On the start page, the one-second timer that opens the login screen keeps running after the user leaves the app. Login can then pop up while the app is in the background. The login screen should open only after the start page has been visible for a second, counting again each time the user returns.

Right now onCreate builds a fresh Handler on the main looper and posts an anonymous lambda that calls startActivity for LoginNActivity and then finish after 1000 ms. Nothing keeps a reference to that handler or lambda, so onPause cannot cancel it. If the user presses home during the splash, the callback still fires and the login screen launches from the background. To fix this I need the handler and the callback as fields, so the same Runnable can be posted and removed.

onPause will remove the callback. onResume will remove any pending copy and post it again, so the count restarts from zero on each return. The initial post in onCreate stays, but the first onResume reposts it straight away, so the delay effectively starts at resume. Removing before posting means there is never more than one pending launch. I still need to check what onRestart does so it does not start a second path to login.

A test should check three things. Pausing before one second passes must not launch login. Resuming must launch it one second later. Login must open exactly once.